The bottom sheet's height animation drives a view binding named bottomLayout. The layout's bottom result container is now bound as llBottomResult, so the listener no longer matches the binding. The animation should resize that container again, and the code should compile.

BottomSheetAnimListener reads each animated value as an Int, since the animator must be built with ofInt. It takes the layoutParams of activity.binding.bottomLayout and writes the new height back only when the value is non-zero. Frames at 0 are skipped on purpose, so the sheet keeps its last non-zero height. Other view bindings in the project are being renamed to prefixed ids (TitleLayout now uses tvTitleText, ivBack, vStatusbar). The bottom container is probably now exposed as llBottomResult, so the reference to bottomLayout is stale.

The fix is to point both the read and the write of layoutParams at llBottomResult. The ofInt cast, the skip on zero and the debug logging stay as they are. I still need to check that no other code touches binding.bottomLayout, and that llBottomResult is the view the animator is meant to resize. A test should confirm that an update of 0 leaves the height unchanged and that a non-zero update sets it on llBottomResult.